The explorer feed adapter's row holder and its click callback live as separate standalone types with awkward dollar-sign names, ExplorerFeedAdapter$Holder and ExplorerFeedAdapter$ItemClicked. The feed screen has to import them one by one, and the naming is confusing to read and to maintain. They belong to the adapter and should be reached through it, as ExplorerFeedAdapter.Holder and ExplorerFeedAdapter.ItemClicked. Feed rows must keep their current look and behaviour: the same widgets, profile icon and name shown, the play control hidden until an item has a video, and the tapped row's holder passed to the listener. The Giphy and YouTube search adapters need the same cleanup.

Right now ExplorerFeedAdapter stores an ExplorerFeedAdapter$ItemClicked listener and takes one in its constructor. In getView it either recovers an ExplorerFeedAdapter$Holder from a recycled view's tag, or inflates R.layout.item_feed and builds a new holder from the adapter and the view. On a recycled view it clears both feedImage and profileIcon first. On a new view it sets a click listener that hands the holder to itemClickListener. The holder and the callback are separate types whose only purpose is this adapter. It is unclear why their names carry a dollar sign, and that naming forces FeedActivity to import both of them on their own.

I'll declare ItemClicked as a public interface with the single method onItemClick(Holder), and Holder as a public static class, both nested inside ExplorerFeedAdapter. Every internal reference then becomes plain Holder and ItemClicked. Outside code writes ExplorerFeedAdapter.Holder and ExplorerFeedAdapter.ItemClicked.

I'm keeping Holder static with an explicit final owner field instead of making it a non-static inner class. A non-static inner class would get the adapter for free, but that would change how it is constructed. The existing construction, new Holder(ExplorerFeedAdapter.this, view), keeps working unchanged, and the owner stays visible in the code. The constructor looks up feedImage, playControl, profileIcon (a RoundedImageView) and profileName by id. It builds AnimatedTarget instances for the feed image and the profile icon using owner.context. It makes the profile icon and name visible, and it sets playControl to 0.7 alpha and GONE. That is why I'm adding the ImageView, TextView, AnimatedTarget and RoundedImageView imports.

One ordering constraint matters here. The targets read owner.context, so the adapter's context field has to be set before any holder is built. Holders are only created in getView, which runs after construction, so this holds. I'll still note it in the constructor's comment. The data fields are public: position, frame and social types, source, video and thumb URLs, media type, user description and name, original URL and post id. getView fills them, and FeedActivity reads them when it opens the player. I need to make sure every field those two places touch is present on the nested class. The play control starts hidden, and getView should reveal it only when the item has a video URL. I must keep that branch working so a recycled row never shows a stale play icon.

Several other places have to change with this. FeedActivity drops the two separate imports and uses ExplorerFeedAdapter.ItemClicked for its anonymous listener and ExplorerFeedAdapter.Holder for the onItemClick parameter. openFeedPlayer's parameter type probably changes the same way. GiphyAdapter and YouTubeSearchAdapter get the same treatment. Giphy's interface keeps onPlayClick and onDetailClick, and YouTube's keeps onItemClick(Holder), along with its bindItem signature. The old standalone type files probably need deleting so there are no duplicate definitions. Anything else that still references the dollar-named types will stop compiling, which makes them easy to find.

For verification, the project has to compile with no remaining references to the dollar-named types. A test on ExplorerFeedAdapter should inflate a row and check several things: the holder lands in the view's tag, the play control starts GONE at 0.7 alpha, and the profile icon and name are visible. It should also check that a recycled view returns the same holder with both images cleared, and that clicking the row passes that holder to the ItemClicked listener.